Several Kotlin files refer to generated resources through aliased imports of the nested R classes: R.color imported as ColorRes, R.drawable as DrawableRes and R.style as StyleRes. This hides where each id comes from and makes these files look different from the usual Android convention. It also means anyone reading or grepping for R.drawable.something misses these uses. The wanted outcome is that these files import the app's R class once and refer to colours, drawables and styles in the standard qualified form, with the same resources used everywhere and no change in behaviour.

Right now the Top100ContentAdapter, along with DetailCategoryViewHolder, HotAuthorAdapter, EpubPopupWindow, CategoryMainContentsAdapter and the White viewer colour set, imports kr.co.quasanex.youngkangapp.R.color, R.drawable and sometimes R.style under the aliases ColorRes, DrawableRes and StyleRes. Every reference then reads as DrawableRes.top100_bg_1, ColorRes.top100_outer_1 and so on. In the adapter that covers the COLOR_SETS list in the companion object and the icons picked in typeIconRes. Nothing is broken at runtime, since the aliases resolve to the same int ids. The problem is readability and consistency: the aliases are non-standard, and a search for R.drawable or R.color usages does not find these places.

I plan to replace the alias imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite each reference as R.drawable.x, R.color.x or R.style.x. I considered keeping the aliases and just documenting them, or renaming them to something clearer. Both still leave these files different from the rest of the Android ecosystem, so the plain R import is the simpler fix. Files in the same package probably would not even need the import, but these adapters live in subpackages, so an explicit import of R is required.

The edge cases are mechanical. Each reference has to keep the same resource type. A drawable must not become R.color, because both are plain Int and the compiler will not catch a swap. In typeIconRes, class 1 maps to ic_type_class1, class 3 to ic_type_class3, and class 2 and any other value fall back to ic_type_default. That mapping must come through unchanged, including the comment explaining the shared default. The eight ColorSet entries must keep their index pairing (bg_n with outer_n and zzim_n). In the White colour set, bookMarkForListeningMode and bookMarkForReadingMode currently point at ColorRes entries, ic_list_bookmark_default and ic_libary_bookmark_default, even though their names look like drawables. I will keep those as R.color and not silently "fix" them. I also need to check that nothing else in these files still uses ColorRes, DrawableRes or StyleRes once the imports go, and the other files in the codebase with the same alias pattern need the same treatment.

Since behaviour must not change, a compile is the main check. Beyond that, a small unit test could assert that typeIconRes returns the expected drawable id for classes 1, 2, 3 and an unknown value. A test could also assert that COLOR_SETS still holds eight entries in order.